In ContentClassifyService, two response-parsing paths trim the HTTP reply to its outer braces twice in a row. The second trim does nothing but makes readers wonder whether a double pass is needed. The code should trim once, and parsing must behave exactly as before.

Both methods take the string from syncHttp.httpGet, cut it from the first "{" to the last "}", and then run the same cut again. After a non-empty first cut the string starts with "{" and ends with "}". The second cut therefore finds index 0 and the full length and returns the same text. If the reply has no "{", the first substring already throws, so the second line is never reached. The repeat looks like a copy-paste slip. It has no defensive purpose. Dropping it keeps the results the same, but an empty first cut now fails in JSONObject rather than in the second substring. The comment about only the trimmed text reaching JSONObject stays true.

I am not extracting a shared helper here. The goal is a minimal change, and a helper would be a separate refactor. Other places that call httpGet probably deserve a look for the same duplication. A test should confirm that a reply with text before and after the braces still yields the right ret value. It should also confirm that a reply without braces fails the same way as before.